URL building is scattered across several names: some callers use a UrlUtils helper, others an image URL builder through getUrl, formatUrl, build or buildCutUrl. All of these do the same job. I want one helper with one method name, so call sites read the same and later changes touch a single place.

This adapter builds the logo URL with UrlUtils.getUrl, passing the context, the R.string.comm_cut_img_url resource and the shop's image id. It calls imageLoader.display only when the image id is neither null nor "0". Elsewhere the same job goes through ImageUrlBuilder under several method names, and those calls take a plain resource, a resource plus an id, or a resource, an id and two cut sizes. I am settling on ImageUrlBuilder.buildUrl as the one name, with overloads for those argument shapes. Keeping UrlUtils as a thin alias would leave two entry points and the drift would come back.

In this file only the import and the single call change. The null-or-"0" guard stays as it is, and so does the fact that the logo view is left untouched when there is no image. Every other caller of UrlUtils and of the old method names has to move as well. The removed names are probably gone too, which needs a compile check across the project. A test should confirm that buildUrl produces the same URL as the old calls for the same resource and id.